When a sync response confirms that a search word was deleted on the server, the local cleanup in SearchActionDao still treats the looked-up word as a generic bookmark entry. It should handle it as a search-history word, so flagged words are really removed from local search history.

Today, after deleteAction(clientID), SearchActionDao asks the HistoryManager for getSearchById(itemU.b), holds the result as a BookmarkBase, and passes it to removeWord when it is non-null and marked deleted. The lookup is about search words, and the SearchManager side already deals in SyncWordItem (getSyncWords returns a list of them, updateHistory returns one). So typing the local variable as a bookmark is the mismatch. I plan to hold the result as a SyncWordItem and delete it through deleteSearch. That means the BookmarkBase import is no longer used and can go.

I'm keeping the null check and the deleted-flag check, so a word the server reports but the client never marked stays untouched. HistoryManager still needs a look: getSearchById has to return SyncWordItem, and deleteSearch has to accept one. A test should check that a word flagged deleted is physically removed after the response, and that an unflagged or missing word causes no error.